Constructor parameters in the order-screen listener classes have awkward, unclear names such as paramOrderDetailActivity and paramAnonymous2. That makes the code harder to read and maintain. The parameters should have plain names that match the fields they initialise, with no change in behaviour.

In OrderDetailActivity, the nested OnRedPackageClick takes an OrderDetailActivity named paramOrderDetailActivity and stores it in the final field activity. OnRedPackageShare takes an OnRedPackageClick named paramAnonymous2 and stores it in the final field outer. Neither name says anything useful, and paramAnonymous2 actively misleads, since the class is named and not anonymous. The same pattern appears in other screens: TabCheckedListener in OrderMainActivity and OrderListRefreshListener in HistoryOrderActivity. I'll rename those together so the order screens read consistently.

The usual Java idiom is to give each parameter the same name as the field it fills, assigned through this.activity or this.outer. The constructors already use the this. prefix, so shadowing is harmless. I prefer this to dropping the fields or converting the classes to anonymous or inner classes, because either of those would reshape more code for no gain. This is a pure rename, so signatures, types and call sites stay the same. No new test is needed beyond confirming that the project compiles and these listeners behave as before.